Once the icon studio's icons are applied, the recent apps on the home screen keep showing the old icons. They were loaded before the workspace was bound and are never loaded again. After binding they should reload, so the studio's icon for an app such as Mail appears there too.

The bindAppsAdded callback in Launcher runs when the loader has bound the workspace. Right now it only hides the loading view and the terms view and then dispatches the tip action. The recent apps widget (mRecentApps) fills its list earlier from whatever icons existed then. The model now runs icons through the icon cache's studio lookup, which is probably only in effect after the apply_icon_pack broadcast, so the recent list still holds stale bitmaps. Its entries are never refreshed, and the apply alone does not change them.

I'll have bindAppsAdded start a reload of the recent apps with a DispatchRunnable on mRecentApps, code 24. I'm assuming that code means "reload" to the widget, and that still needs a check. The reload only runs when autoScrollEnabled is set, which I take to mean the widget has already loaded once. That avoids a double load on a widget that hasn't started yet. The test should confirm that the Mail entry in the recent adapter does not match the studio bitmap before apply, and matches it afterwards.